The share screen no longer builds. It imports helper classes from packages the rest of the app does not use. It also calls methods on the action bar, on Glide's request builder and on the AdMob banner view by short names those libraries don't provide. Its ad listener overrides callbacks that don't exist, and it asks the database helper for data through method names that don't match. The screen should compile again and behave as intended: an up arrow in the toolbar, a placeholder while the shared image loads, a banner that shows once loaded, ads paused and resumed with the activity, and the "more apps" grid populated.

Right now this activity references `helper.AppUtils` and `helper.DatabaseHelper`. The other screens I'm fixing alongside it import `util.AppUtils` and `utils.DatabaseHelper`, so I'll point this one at the same packages. The remaining breakage is a set of calls whose names are unclear and don't match any API I can name. `getSupportActionBar().r(true)` only makes sense as `setDisplayHomeAsUpEnabled(true)`, and `MainActivity` and `CreationActivity` get the same correction. The Glide chain has `.S(R.drawable.placeholder)` sitting where `placeholder` belongs, and `into` is already spelled correctly.

The AdMob side is the riskiest part, because a wrong mapping still compiles if the names happen to exist. The `AdListener` overrides `f`, `l` and `p` have to become real callbacks. `l` is the one that sets `adView` visible, and in `MainActivity` the same `l` is being mapped to `onAdLoaded`. So here it becomes `onAdLoaded`, and the two empty ones become `onAdClosed` and `onAdOpened`. With `@Override` on each, a wrong name fails the build instead of silently never firing. The lifecycle calls `a`, `c` and `d` in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`. I keep the existing ordering relative to the `super` calls: destroy and pause run before super, and resume runs after it.

In `loadMoreApps`, the calls `getMoreAppsStatus()` and `getApplications()` need to be replaced with the helper's real accessors. I'm using `getMoreAppsFlag()` and `getMoreApps()`, but I still need to confirm those signatures in `utils.DatabaseHelper`. The flag should return an int compared against 1, and the list should return `ArrayList<Application>`. The `count == 1` gate stays as it is, so the grid is only filled when the flag is set.

I'm keeping this a rename-level fix rather than restructuring the ad or Glide code, since the behaviour was already right and only the names were wrong. Afterwards I'll grep the other activities for leftover `helper.` imports and single-letter calls. For checks: the module must compile. The banner must stay hidden until `onAdLoaded` fires. Pausing and resuming the activity should pause and resume the ad without crashing. The grid should be empty when the flag isn't 1 and populated when it is. The image view should show the placeholder before the shared file appears.